The customer-service call entry in the "Me" screen checks and requests the call permission using a hand-typed permission string. That literal is easy to mistype and can't be checked by the compiler or IDE. It should use the platform-defined permission name instead, with the call flow behaving exactly as it does today.

When the user picks the first item in the customer-service list, `MeFragment` checks `ContextCompat.checkSelfPermission` against the raw string "android.permission.CALL_PHONE". If the result is `PERMISSION_DENIED`, it calls `requestPermissions` with that same literal and request code 0. Otherwise it builds a tel: intent. The literal appears twice, so a typo in either place would quietly break the check or the request. The same cleanup of magic strings and numbers is probably going on across the project: intent actions, input types and view ids.

I'll import `android.Manifest` and use `Manifest.permission.CALL_PHONE` in both calls. The constant's value is the same string, so runtime behaviour doesn't change. The request code, the denied-branch logic and the handling in `onRequestPermissionsResult` all stay as they are. It's still worth checking whether that handler or the app manifest refers to the permission by literal too. A test should confirm two things. With the permission denied, tapping the item requests exactly `CALL_PHONE`. With it granted, tapping the item starts the dial intent.